The reentrancy guard in the card-number text watcher is named as if it guarded afterTextChanged, but it actually guards the regrouping done in onTextChanged. Anyone reading or maintaining the watcher is misled about which callback is protected. Please make the naming match what the code really does, with no change in behaviour.

The anonymous TextWatcher on cardNumber keeps a boolean flag that onTextChanged checks on entry. It sets the flag before regrouping the digits into blocks of four and clears it after setSelection. The comment explains that setText re-fires this callback, and the flag makes the nested call return early. The name isInAfterTextChanged says the guard belongs to afterTextChanged, which is wrong and invites someone to move logic there or to reason badly about the nesting. A rename to isInOnTextChanged fixes that.

A rename is enough. The logic stays the same: check, set, regroup, clamp the selection, clear. The flag is a field of the anonymous class, so the rename covers only its declaration and its three uses. I should still confirm that nothing else refers to it. A test only needs to confirm the existing behaviour holds: typing digits gets grouped in fours, the cursor is clamped, and the nested setText does not regroup a second time.